The message-page test sends only plain text ("Dinner is ready"), so nothing checks that a message containing characters such as "&" reaches the box exactly as typed. It should send such text and confirm the box shows the identical message.

The test already checks that an empty message shows the message_empty toast and stores nothing. It then fills in the message, a duration of 10 and type 1, taps send, and compares box.messages with the text plus "(type 1, timeout 10)". With "Dinner is ready" as input, every character apart from the spaces is safe in a query string. A missing or wrong escape of a character such as "&" on the way to the box would pass unnoticed. An "&" would probably split the parameter and cut the message short. I change the input to "Tee & Kuchen" and expect exactly "Tee & Kuchen (type 1, timeout 10)", with still one toast.

Other tests are being tightened in the same way. The EPG test now searches IMDb for "Kochen & Backen" and expects "%26" in the URL. I keep this test's structure and change only the text, not the type or timeout. That way, if it fails, the cause can only be how the message text is encoded. If the app's send path does not escape the text yet, I still need to check that and fix it.